The VOD player cannot show a "similar content" feed, because the DI module gives no way to obtain the player's similar-content view model for a given player configuration. The player should show films similar to what is playing, with the feed turned off for trailers.

The feed module already registers view models built from a runtime parameter. One is SimilarContentFeedViewModel, which takes a metadataId string, and the feed view models take a FeedData. PlayerSimilarContentFeedViewModel needs the whole PlayerVideoConfig. It reads isSimilarContentDisabled from it once, at construction, to set isEnabled, and it takes the metadataId as the id for getSimilarContent. So I register it as a parameterised viewModel that takes the config and fills the other two dependencies with get(), in the same style as its neighbours. I could pass only the metadataId and reuse the existing similar-content model, but then the trailer check would have nowhere to live. Passing the config keeps that decision inside the model.

I write the fully qualified class names inline instead of adding imports. The two get() calls have to resolve to the VodFeedInteractor and MdsInteractor bindings, and I still need to check that both are declared. A test should confirm two things. The model resolves when given a config. For a trailer config, isEnabled is false and loadIfEnabled does not load.